The reflective helpers for optional mod compatibility use field and parameter names that don't say what they hold. Examples are `alexandria` for the cached Ender Library instance, `payload` for an argument array, `paperLevel` for a level, and a method named after an "alpha37" fill. These names make the code harder to read and maintain. They should describe what they refer to, and behaviour should not change.

In the enchantment limit lookup, a static field holds an instance of Apothic Enchanting's `EnchLibraryTile$EnderLibraryTile`. It is built reflectively at `BlockPos.ZERO` with the default state of the `ender_library` block. That instance is read for the `maxLevel` capacity on older versions and passed as the receiver when `libraryCap` is invoked. The field is called `alexandria`, which says nothing about what it is. I am renaming it `enderLibrary` to match the class it instantiates. That means the assignment, the `capacity.getInt` call and the `libraryCap.invoke` receiver all change together.

I considered also restructuring the reflection caching, but that would mix a behaviour change into what is meant to be a pure rename. So the logic stays exactly the same. This includes the fallback that takes `Math.min(libraryCapacity, configuredMax)`, and treating a negative `levelCap` as 255.

The same cleanup applies elsewhere. In the Explorer's Compass helper, `payload` becomes `arguments`. In the former-garden cleanup, the `paperLevel` parameter becomes `level`, `plannedFormerGardenFill` becomes `formerGardenFill`, and `looksLikeAlpha37Fill` becomes `looksLikeFormerGardenFill`. All of these are private or local names, so no outside callers should break. I still need to grep for any other references before finishing.

No new test is really needed. A build plus the existing behaviour, with enchantment limits resolving identically when apothic_enchanting is loaded, is enough to confirm the rename.